Avatar images on the party-committee change screen (UpdatePartyCommitteeChangeInfoActivity) load through an in-house wrapper, ImageLoader2 with ImageOptions. The people-selection adapters, the sign-in helper screen and the department people grid use the same wrapper. We want these screens to load avatars with Glide directly, so the app stops depending on that extra layer for header images.

Nothing the user sees should change. The default header still shows while an avatar loads and when no avatar is set. Full URLs and relative paths must resolve exactly as they do today.

In onCreate this activity builds headerOptions from ImageOptions with R.drawable.default_header as the placeholder. It then loads the "img" extra into ivHeader. A value containing Constants.getScheme() loads as it is. Any other non-null value gets UrlUtil.getHeaderImgBaseUrl() in front. A null value loads the default_header resource through Integer.valueOf. After a leader is picked, userHead is checked against the scheme the same way. A full value loads directly. Otherwise the "BASE_URL_PRODUCE" string read from SpUtils goes in front. Every one of these loads goes through ImageLoader2.with(this).load(...).apply(headerOptions).into(ivHeader).

The wrapper already follows Glide's chain: with, load, apply, into. So the smallest change is to swap the entry point to Glide and the options type to RequestOptions, and leave each call's shape and arguments alone. I could instead keep ImageLoader2 and point its internals at Glide, but that keeps the indirection we want gone. Each screen here builds its own options in one place, so replacing them in place is simple. I keep the URL-prefix logic exactly as it is, including which base URL each branch uses. This is only a loader swap. The options chain keeps its placeholder(...) call and ends in .build(). I need to check that .build() resolves on RequestOptions in this project before I call the swap done.

Edge cases: Glide.with(this) binds the load to the activity's lifecycle, and this is an activity, so that is fine. The drawable-resource load passes Integer.valueOf(R.drawable.default_header), and that has to keep resolving to a resource load, not a string. Null img must still show the default header.

The same swap covers the sibling files. AddResearchReportPeopleAdapter and AddResearchManagePeopleAdapter use Glide.with(context). MeetSystemSetSignHelperActivity also sets an error drawable and uses startsWith instead of contains. BasePeopleAdapter adds circleCrop, which must carry over. The other files that use the wrapper still need a look. A test should check that the placeholder shows, that a full URL loads unchanged, that a relative path gets the right prefix, that a null head shows default_header, and that the grid avatars stay circle-cropped.